In a live room, opening the game list from the card-intro button and closing it before the list request returns crashes the room. The late answer, success or error, should be ignored quietly: the dialog stays gone and the room keeps running.

In GameLabFragment the list request's callbacks call showErrorText(getString(...)) in both the parse-failure catch and onError. Fragment.getString needs the fragment to be attached. If the user dismisses the dialog before the response arrives, the fragment is detached, getString throws, and the exception takes the activity down. Using the already-captured context for the string lookup avoids that path. Probably `context` is held by the fragment or the enclosing method, so this needs a quick check that it outlives the detach. An isAdded() guard would also work, but switching to the captured context is the smaller edit and keeps the error view updated harmlessly. The success path may need the same look.

The test has to force the ordering. I hold the BackendServer monitor while tapping iv_card_intro and then tapping the dialog's fgm_game_live_container to close it. That way the list is answered only after the close. Then I settle and assert that the "gameLabFragment" tag is gone and that the room is not finishing.